Several parts of a ruleset still can't be checked or evaluated reliably. A membership test such as `"CPH" in fundamental.bases and 4 not in fundamental.limits` against a set whose members are listed should evaluate to a plain true or false. Built-ins need to handle void input and relative times: `station_country` of a void string, `round_down`/`round_up`, and `overlap` on reltimes. A module-qualified name like `crew.red` inside a function with an argument called `red` must refer to the module's enum value, not to the argument. Table definitions in a loaded ruleset should bind.

Today, evaluating a set definition has no path of its own. A reference like `fundamental.bases` probably falls through to the generic `RaveDefinition` evaluation, so an `in` or `not in` test has no values to compare against. The fix I have in mind is to override `eval` in `RaveSet`. When the set has listed `expressions`, it evaluates each one and returns them as a list. When there are none (an external set whose members live in a table), it keeps the inherited behaviour. That keeps membership a question for the operator working on an ordinary list. The alternative would be to special-case set references inside the `in` operator, which would spread set knowledge into the expression evaluator.

In the test class I rename `subdefinitionsRemarksAndRequiresAreFound` to `definitionPartsAreFoundAndTablesBind`. It now asserts that `legs_by_type` binds against the `studio_rs` instance, and it declares `throws RaveException` because `bind` can throw. Next to the existing `%in_range%` check I add an expression that combines a string member test and a numeric non-member test in one `and`. One line then covers both polarities and both element types.

For built-ins I extend the table of expression/expected-string cases. `void(station_country(void_string))` should be true, so a void argument gives void rather than an error. `round_down(1:50, 0:30) + 0:00` should print `1:30`, and `round_up(7, 5) + 1` should give `11`. `overlap(1:00, 3:00, 2:00, 4:00) + 0:00` should give `1:00`, so `overlap` has to accept reltimes as well as the abstime case already covered. Abstime minus reltime, date comparison and abstime `hashCode` consistency go into the expression tests. I still need to check which of these built-ins already behave correctly and which need work elsewhere.

The last case is name resolution. In `%pick%(int red)`, the condition `crew.red = crew.blue` must resolve `crew.red` to the enum member, while the bare `red` in the else branch stays the argument. `loadErrors` should return an empty list. Qualified lookup probably checks arguments too early today, so I need to find where references are resolved and make a module prefix skip argument lookup.